The home screen's network fetch coroutine still refers to the old names for the provider status flow, the home fragment's preferences and its network helper. Those members have been renamed, so this coroutine no longer lines up with them. It should read the same state through the current names so the home screen keeps loading.

Right now the coroutine reads `ProviderStatusChecker.state` as an `f5.L`. It gets preferences through `homeFragment.getPrefsManager()` and takes a `util.NetworkUtils` from `homeFragment.networkUtils`. If that helper is null, it calls `T4.h_2.i("networkUtils")` and throws. The status flow and the fragment's fields have been renamed, and the helper type has been renamed and moved into `app.playlist`, so these references are stale.

I could add compatibility getters or aliases on the fragment and on `ProviderStatusChecker`. That would leave two names for each thing, so I will point the coroutine straight at the current members instead. I also need to confirm that the renamed status field is still typed `f5.L`.

I will keep the local name `networkUtils`, and the null check keeps its "networkUtils" message. The fragment's `sessionManager` can still be unset, and the coroutine still throws in that case.

The injection code elsewhere is moving into the fragment's own `injectFrom` method, so `HomeFragment`'s injection probably needs the same look. A test should check two things. First, the fetch still reads the status flow and the preferences. Second, it throws when the network helper is missing.